The HideOutActivity screen wraps every `Views.findById` view lookup in an explicit cast: `TextView`, `ImageView`, `ViewGroup` or `ToggleButton`. The same pattern appears in several other activities and adapters. These casts appear to be redundant, because the helper already gives back the type being assigned to. They add noise, trigger redundant-cast warnings and make the lookups harder to read.

I'd like these lookups cleaned up across the screen so they read plainly. Nothing about how the hideout tiles, the ad tile, the locked popup or the settings popup behave should change.

Right now every view lookup in this activity follows one pattern. In the ad tile, `setItem`, `setPartnerItem`, `getIntrinsicHeight`, `setItemTitle`, `setItemImage`, the locked popup and the settings popup, a value comes back from `Views.findById(parent, id)` and is immediately cast to `TextView`, `ImageView`, `ViewGroup` or `ToggleButton`. Every result is then stored in a local of exactly that type.

The casts are noise if `Views.findById` is declared generically, returning a type parameter that the compiler infers from the assignment target. I still need to confirm the signature before relying on it. If it returned plain `View`, removing the casts would simply fail to compile, so the compiler settles that question for me. The same reasoning applies to `RequestCache.get`, which takes a `Class` argument and is probably generic in its return type as well.

I could keep the casts and suppress the warnings, or write an explicit type witness such as `Views.<TextView>findById(...)`. Suppression hides the warning without removing the clutter. A witness is only needed where there is no assignment target for inference to work from. Every call site in this file assigns straight into a typed local, including the `final` locals in the ad block, the `main` group that is then passed back into the next lookup, and `musicSwitch`. Plain assignment inference therefore covers all of them, and it gives the shortest, most readable form.

Behaviour should not change. A generic helper like this still performs its cast when the value is assigned. If a layout ever puts a different widget under `R.id.thumb` or `R.id.music_switch`, the failure is still a `ClassCastException` at the same line, just without my explicit cast. Null handling is also unchanged: a missing id still produces a null local and a later `NullPointerException` exactly as today. One case to watch is any lookup whose result is used inline, for example chained into a method call or passed as an argument, because inference has no target there. In this file none of the lookups are used that way, but I'll keep that in mind as I sweep the rest of the project.

The same clean-up belongs in the other places using this pattern. `LootActivity` has its locked popup, and `ArtworkActivity` and `VideosActivity` have their `RequestCache.get` reads. `ForegroundAdapter` contains a stray `NetworkImageView.class.cast` statement whose result is discarded, plus a second, equally redundant class-cast inside a normal cast. That statement can become a single ordinary cast. While I'm there, the transparent colour literal has an extra digit, `0x000000000`, which should be `0x00000000`. Both evaluate to zero, so that fix is cosmetic. `VideosActivity` also casts the player map's "default" entry to `String`. I'd like to replace that string key with a named constant on the video type, but first I need to check that the map's value type makes the cast unnecessary.

A behavioural test adds little beyond what the compiler already checks. The main evidence is a clean compile with the redundant-cast warnings gone. After that, a quick check on a device that the hideout tiles still show their titles, thumbs and lock overlays, and that the settings and locked popups still open and respond to taps. If there is an instrumentation test around the hideout screen, it should keep passing unchanged.